In the preference settings screen, four views (the auto-refresh-binary text, the server-connection text, the select-language text and the change-language layout) are bound and click-routed by bare numbers, not by named ids. No one can tell which view each number means. A renumbered or mistyped id would fail quietly or at runtime. These four bindings should use readable named ids like every other binding on the screen.

In PreferenceSettingsBaseActivity, almost every @BindView and the @OnClick list take their ids from the R2.id class. Four do not. They use the literals 3374, 2975, 3369 and 3011, and two of those (3369 and 3011) also sit in the @OnClick array. R2.id has no names for these values, which is probably why raw numbers were written in the first place. The fix belongs in R2.id. I add auto_refresh_binary_txt = 2975, ll_change_language = 3011, server_connection_txt = 3374 and tv_select_language = 3369, then switch the annotations to those names. I give each constant the number the activity already uses. Picking new numbers would change what the annotations bind to.

The id class keeps its entries sorted by name, and I put the new ones in alphabetical place. Their numbers then break the rule that the values rise with the names, because the numbers existed before the names did. The class comment currently says the numbers follow the names in sorted order, so I rewrite it to list these four as exceptions. Other ids, such as bContainerView = 2976, remain untouched. I also need to check that no other constant in id already holds 2975, 3011, 3369 or 3374. A test should confirm that each of the four fields binds to the right view and that tapping the select-language text and the change-language layout still reaches onViewClicked.